The all-stations screen does not build against the real AndroidX and Kotlin coroutine libraries that the rest of the app is moving to. It extends a base class under an unclear name, overrides lifecycle hooks with one-letter names, and calls project-local helpers for coroutines, collections, view lookup and dividers. It also refers to names that no longer match the settings store, the player view model and the main activity. It should compile and behave as before (sorting, dividers, vertical list, refresh on load, tap-to-play) using the standard Fragment, RecyclerView and kotlinx APIs.

Right now StationsFragment extends androidx.fragment.app.m_2 and overrides H, J and R. Judging by their bodies, these are the inflate, destroy-view and view-created hooks. It reaches context through o() and l(), and it gets a lifecycle owner through B(). It observes live data with d(...) and adds a list decoration with g(new androidx.recyclerview.widget.m_2(context)). Coroutine work goes through app.concurrent.BuildersKt, MainDispatcher.dispatcher and AppCoroutines, plus a scope built by com.google.gson.internal.t_2.b. The meaning of these names is unclear. They do not line up with the AndroidX and kotlinx types that the neighbouring history and favourites fragments, and the new Kotlin country fragment, are being written against. So this class has to speak the same vocabulary or it stops compiling.

The fix is to map each call onto its real counterpart rather than keep local shims alive. The base class becomes Fragment, and the hooks become onCreateView, onDestroyView and onViewCreated(View, Bundle). Context comes from requireContext(), and the activity comes from getActivity(). Observation uses observe(getViewLifecycleOwner(), ...). The divider becomes a DividerItemDecoration with VERTICAL orientation, the same form the sibling fragments use. View lookup moves to ViewBindings.findChildViewById. The binding class now lives in the databinding package. Collection dedup uses CollectionsKt.distinct. The withContext call switches to Dispatchers.getMain(), and I drop the unused defaultDispatcher local along with it. Keeping wrappers would only hide these one-to-one replacements.

Some lines need more than a rename. In onDestroyView, the old body set a0 = true directly, which is probably the base class's "super was called" flag. The proper form is super.onDestroyView(), so Fragment's own bookkeeping runs. The layout manager was built as LinearLayoutManager(1), which is not a real constructor. It becomes LinearLayoutManager(activityContext), matching the history and favourites fragments. getActivity() can be null, and I still need to confirm how the layout manager copes with that case. For the initial load, I launch on a CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards to SveStaniceViewCreatedCoroutine(this).invoke, so that class's constructor and invoke signature probably have to change to match.

Other names move with their owners. SettingsStore exposes prefs rather than preferences. PlayerViewModel's loaded flag is now loading. GlavniActivity's method for starting playback is kreirajSingltonStanicu, not playStation. I need to check each of those against the current sources before relying on them. The shared PlayerViewModel.instance pattern stays as it is: both observers attach to the same instance. The two sort queries are untouched, including the default of 1 meaning ordering by topstation descending.

Edge cases to keep in mind: inflation still throws if rvSveStanice is missing. The cast to GlavniActivity still assumes that host. Playback only fires when the source string is empty, as the adapter is created with "". The LinkedHashSet dedup still keeps the first equal station, and whether the two copies count as equal still depends on Station's equality. Some comments still mention H and l(), and they should be refreshed to the new names.

A test should host the fragment in a GlavniActivity and check that the list inflates with one vertical divider and a linear layout manager. It should flip the sort preference between 1 and another value and confirm the ordering. It should emit on loading and on stationsChanged and confirm the adapter refreshes. It should tap a station and confirm that kreirajSingltonStanicu receives it. Finally, it should recreate the view and confirm the binding is cleared and rebuilt without a crash.